NewUserGuideTest is order-dependent. The persistent store survives from one test to the next in the same JVM, so a test can inherit guide progress or other state written by an earlier test. Each test should begin as a genuinely new user so its results depend only on its own steps.

NewUserGuideTest runs several Robolectric tests in one JVM, and CacheStore's singleton is still alive when the next test starts. Whatever one test writes stays there for the following one. That includes guide progress, which is probably what AppPrefs keeps in it, and first-slide flags. This matters more now because startGuideIfFirstSlide is changing. It no longer forces watchVideoGuideStep to 3. It now sets step 1 only when the guide has not started. So a step left over from an earlier test would leave the guide at that old step instead of starting fresh.

My fix is a @Before method that calls CacheStore.getInstance().clearAll(). I prefer that to resetting individual prefs in each test, because a full clear also covers keys that are added later. Whether other test classes, such as FixedBallRewardTest, need the same reset still needs a look. To pin this down, each test should pass when run alone and in any order.